The call tracking code is full of bare magic numbers for durations and call types. Examples are the 60000 ms cutoff for prompting to block a short answered call from an unknown number, the "7 days" offsets, and the literal 1 stored as the type of a blocked call. Readers have to rely on comments to know that 1 means an incoming call or that 60000 is a minute. When those comments drift, the meaning is easy to get wrong. The values should be expressed in terms of the platform's own constants. Behaviour must not change.

In the call receiver, the idle-state branch compares `endTime - startTime` against a literal 60000. If an unknown, unblocked caller was answered and the call ran for less than that, the user gets a block prompt. The comment above the branch repeats "60000 ms (one minute)" to explain the number. `recordAndNotify` builds a `CallLogEntry` with a bare 1 for the type, and its javadoc says "type 1". That 1 is meant to match the call log's incoming type. The adapter that reads the stored value back also compares against 1 and 2, so both ends carry the same unnamed meaning.

I'll replace 60000 with `DateUtils.MINUTE_IN_MILLIS` and the 1 with `CallLog.Calls.INCOMING_TYPE`. These are the framework's own names for exactly these values. A private constant in this class would only add another definition that can disagree with the platform. `MINUTE_IN_MILLIS` is 60000, so the strict less-than comparison keeps the same boundary. `INCOMING_TYPE` is 1, so rows already written to the blocked-call table keep the same meaning. I'll also update the comment and the javadoc so they stop quoting the raw numbers.

Consistency depends on the reader matching the writer. The adapter should compare against `Calls.INCOMING_TYPE` and `Calls.OUTGOING_TYPE` in the same way. The weekly alarm and the seven-day call log filter should use `WEEK_IN_MILLIS` instead of their hand-computed products. Other spots that still hard-code type values probably need a look too. A test should check that a blocked call is stored with the incoming type and shows the "received" icon. It should also show that a 59,999 ms unknown call still triggers the prompt while a 60,000 ms one does not.